ImmutableTypeInfo no longer builds cleanly against the current builder API. The default instance is created by calling build8 on an empty builder, but the builders are now expected to expose build. The generic lookups findForImpl and findForBase also lean on type inference through an unchecked cast inside Optional.of, which is fragile. The class needs to compile again and keep its behaviour, because the Jackson support for reading abstract immutable types depends on findForBase.

Right now newDefaultInstance reflectively creates the builder through its no-arg constructor and calls build8() on it. The comment in forBase also names build8 as the thing that fails when a required attribute is unset. I expect the builder's build method to be plain build() now, so I switch the call and fix the comment to match. The behaviour stays the same: the default is built eagerly only for types annotated with RuntimeValueStyle. An empty builder still makes build throw when required attributes are missing, and that failure still propagates out of forBase.

The other problem is in findForImpl and findForBase. Each wraps forImpl or forBase around cast(type) inside Optional.of. With the recursive bounds on T, I and B, the compiler may not carry the declared method type parameters through both calls. I give explicit witnesses, ImmutableTypeInfo.<T, I, B>, so the inferred types are pinned. The witness order follows the parameter order of forImpl and forBase, which I still need to confirm. findForBase's own return type lists B before I, so I must not reorder anything by reflex. I prefer this to adding more casts, because the unchecked cast stays in one place. A test should check that findForBase returns an info whose implType is the generated class for an abstract immutable type, that it returns empty for unrelated classes, and that a RuntimeValueStyle type with an unset required attribute makes forBase fail.